The search result view holders still call the old forms of the shared UI helpers: the em-to-bold text formatter, image loading and the tablet-override check. Those helpers are changing shape, so the flashcard card and the other result cards need updating to match. They must keep building and render exactly as they do now, with emphasised text in bold.

In FlashcardViewHolder the deck title, card front and card back each append a trailing space and call emToBoldWithoutDecode as an extension on the string. That helper is becoming a plain function that takes the possibly-null string as an argument, so every receiver-style call has to become a direct call. I am changing only the calling form and keeping the same expression as the argument, so the output stays the same. The other route would be a local extension shim, but that would just keep the old form alive.

The null handling stays as it is. The title is only set when deckTitle is non-empty, and front and back are hidden when empty, with a null flashcard counting as empty. The figure and interactive holders need the same change, and also move to the ImageView loadImageWithDefaults extension and the tabletOverride property. A test should check that text with em tags still renders bold, that a null figure title is handled, and that the trailing space remains.